Screens are still opened by calling HistoryController.startContent from com.sm1.EverySing.lib. Navigation should go through the shared app.core content stack instead, with every caller moved to it, so there is one place that pushes new content and the old entry point can be retired.

In ListViewItemSingPopularChart, the "more" click listener on mContentTitleView opens SingPopularChartMain through HistoryController.startContent. That ties this list item to the old com.sm1.EverySing.lib navigation helper. Many other views do the same: club items, magazine items, the applied-detail rows, and the sing category and new-song rows. The fix is a mechanical swap to ContentStack.openContent, plus the matching import. The new content object is still built the same way and passed the same way. I am not wrapping or keeping the old class, because a partial migration would leave two entry points, and which one wins could drift.

Guards around the calls are not touched. The login checks, isAvailable checks and null checks in other files, and the finish() that follows in PostingGiftListMain, stay as they are. I probably need to check that ContentStack.openContent matches the old behavior for history and back navigation. A test should assert that tapping "more" pushes a SingPopularChartMain onto the content stack.